Asking the NFS-e repository for a document's print data by its DFe id returns nothing useful for NFS-e records, because the lookup reads from NF-e documents instead. Printing an NFS-e, such as one stored from a São Paulo city-hall query, needs its access key and protocol number.

The query behind buscarDadosParaImpressao in DocumentoNFSeRepository builds a map of xmlMensagemEletronica, tpEmis, chaveAcesso, tipoAmbiente, versao, idLote, nProt and dataProt. Its FROM clause names DocumentoNFe. So even though the method sits on the NFS-e repository, it searches the NF-e document entity. For an NFS-e id it probably finds no row, or a wrong one, and the caller gets no print data. The select list and the WHERE on doc.dfe.id already fit an NFS-e document, so I only change the entity in FROM to DocumentoNFSe. Writing a separate method or copying the query elsewhere would leave this broken one in place.

I still need to check that DocumentoNFSe maps every path used in the select, such as dfe.lote.idLote and dfe.numeroProtocolo. In NFSeXmlWrapperToEntityTest I pull the São Paulo NFS-e building into a helper that both tests share. The new test saves that NFS-e, calls buscarDadosParaImpressao with its id, and checks that chaveAcesso equals CHAVE_SP and nProt equals "UJ3BKG9P".